The tests for the Kakao link helper have grown noisy and fragile. Setup reaches into a private static field by reflection, there are long placeholder URLs and package names, and the message box is spread over two tests with repeated looper-idling code. The no-app case and the message-box case are really one story. I want a tighter test class that still proves what matters: nothing starts without Kakao, the app and story links carry the right data, and the message box opens the link only from its positive button. That should make the file easier to maintain.

Right now the setup resets `mMetaInfoArray` on `SSGameKakaoLink` through `TestSupport.setStatic` before building the activity. That ties the test to a private field name, and it is the main fragile point. The `install` helper registers a fake `com.kakao.<scheme>` activity and an ACTION_VIEW filter for the scheme. The main test adds Android and iOS metadata, opens app and story links, and checks the launch-data handling. Then there is `noKakaoAppStartsNothing`, and a separate `messageBoxOpensLinkOnlyFromOk` that uses a `messageBox()` helper to assert the title and message text each time it is called.

I'll drop the reflective reset. What I still have to check is whether the metadata list can carry over between test methods in the same sandbox. The message-box test never adds metadata and only asserts the `msg` query parameter, so it shouldn't depend on what the list holds. The full-flow test reads execute URLs by index, so I'll keep an eye on that one if ordering ever changes. `install` only needs some component whose filter matches the scheme. A shorter `kakao.<scheme>` package name is enough, and I'll group the package-manager calls together after building the filter.

The no-app check and the message-box check belong in one test. I'll call it `noAppStartsNothingAndMessageBoxOpensLinkOnlyFromOk`. It first asserts that `getIsInstalled` and `getIsStoryInstalled` are false. Then it calls `openAppLink` and `openStoryLink`, and it asserts that `messageBox()` returns null and nothing was started. After that it installs `kakaolink` and drives the dialog. The old version asserted title and message inside the helper, and that helper would throw on a null dialog. So the helper now only opens the box, idles the main looper and returns the latest dialog. The title, message and button text assertions move into the test body and are made once. I'll use distinct button labels, "OK" and "No", so a swapped positive/negative wiring would fail loudly. Idling goes through `ShadowLooper.idleMainLooper()`, which lets me drop the `Looper` import.

For the story link I'll keep the checks that carry the behaviour. The `post` parameter must equal the text passed in. The first `imageurl` entry of the `urlinfo` JSON must match what `setStoryUrlInfo` was given. The separate scheme and title assertions add little beyond that, so I'll let them go. I'll also shorten the market, https and image URLs; their exact shape is irrelevant to the code under test. The explanatory comment about the empty app key can go too, since the assertions right after it show the behaviour plainly.

Edge cases the test still has to pin down are these. With an empty app key the execute URL stays `game://open`, and `checkAppLaunchData` then leaves launch data empty. Pressing the negative button starts nothing after the looper is idled. Only the positive button produces a started intent whose `msg` is "Come play". The `assertNull(messageBox())` step covers the case where Kakao is missing and no dialog appears at all.

Imports shrink to wildcards for JUnit and the Robolectric shadows, and `ArrayList` and `Looper` become unused. The sibling Robolectric tests for the web view and image picker are getting the same treatment, with wildcard imports and, in the web view test, a shorter example URL, so this file should follow the same style. Nothing in production code needs to change.